The account screen does not react to the outcome of saving account details: the stored account info is not refreshed and the toolbar title stays stale. The result-handling code also expects a view-utility helper on the fragment that it does not have yet, so it cannot build.

Right now `AccountFragment` calls `viewModel.checkUpdate()` and then starts one collection in `lifecycleScope`. Nothing observes the account-set flow, so a successful save never reaches the local store or the toolbar. `AccountResultCollector` calls `accountFragment.viewUtils.update(...)` with the mobile number and `ContentValues`, but the fragment has no `viewUtils` property for it to use. I give the fragment its own `ViewUtils` instance. `loadDriverInfo` and `initialize` are moving to static-style calls, but `update` is still called on an instance.

I launch `AccountSetCollector(this@AccountFragment)` right after `checkUpdate()`, in the same `lifecycleScope` the existing collection uses. `ProfileFragment` uses `viewLifecycleOwner` instead, but the comment here says collection deliberately lasts until the fragment is destroyed, not just its view. That means a late emission could touch `binding` after the view is gone, which probably needs a look. A test should check that on success the values are stored under the returned mobile and the toolbar shows the reloaded title. A null title should leave the toolbar unchanged, and idle or loading states should do nothing.